The notice and my-lists job tests each spell out the same several steps to tear down a tab pager page's view and rebuild it, mimicking a return from the back stack. Each test should get this from one shared place so the two copies cannot drift apart.

NoticeJobsTest and MyListsJobsTest both reach into the home fragment under R.id.frameLayout and take its child FragmentManager. They look up the page fragment by the "android:switcher:" tag built from R.id.vpHome and the page index. Then they detach it, execute pending transactions, attach it and execute again. The code is copied word for word, and each test imports FragmentManager only to do this. I'll move it into AppTestBase as a protected static helper that takes a FragmentActivity and a page number. Both tests already extend AppTestBase and pass c.get() as the activity.

The steps stay exactly as they are, including flushing after each commit. Without that, a detach and attach sitting in the same pending queue might never destroy and recreate the view, and the tests exist to exercise exactly that. The helper needs the support Fragment, FragmentActivity and FragmentManager imports. The two tests can then drop their FragmentManager import. Their Fragment and FragmentActivity imports may still be used elsewhere, so I should check before touching them. The existing assertions, that the rebuilt page shows page 1 again with 12 entries and no duplicates, already cover the helper's behaviour.